The "no linked card" third-party page still calls the old application accessor for the state manager and the old page-navigation method. The rest of the app has moved to the current APIs. This page should follow suit so it keeps compiling and behaves like its sibling confirm page.

Right now ThirdPartyNoContent does two things. In onTitleClick it goes back to state "8-9-1-2" through PASApplication.getInstance().getStateManager(). In its button handler it opens page "4-3" with PageNavigator.startPage, passing an intent whose myCardCount is always 0. The sibling ThirdPartyConfirmActivity is switching to getInstance2() and PageNavigator.openPage. Other screens are doing the same, such as YZTBindActivity and SetActivity, which use getInstance2() and openPage. So the older entry points are probably going away, and this page has to be brought in line.

These are call-site renames only. The target state "8-9-1-2" stays the same. The page id "4-3" stays the same. The intent and its extra stay the same. I am not adding a shim for the old names, because the codebase is clearly moving every caller over. A quick check should confirm two things: tapping the title still returns to "8-9-1-2", and the button still opens "4-3" with myCardCount set to 0. I still need to check that openPage accepts the same activity, id and intent arguments as startPage.